The product reservation dialog has small readability problems that make it easy to misread. Redundant casts to View wrap bindView results. The seat-tag loop uses a boolean named as if it tracked "enabled" items when it really tracks whether every item is masked. The seat-count hint hard-codes an orange colour instead of using the dialog's own selection colour. The names should say what the code does and the highlight colour should come from one place, with no visible change in behaviour.

When a seat is selected, the loop over seatTags resets choiseSeats and then checks each SkuItem's view_mask. The flag starts true and turns false as soon as any item's mask is not VISIBLE. If it is still true, the tag's own view_mask is shown, otherwise it is hidden. So the flag means "all items are masked", which is what the comment above the loop says. Calling it isAllEnable reads as the opposite. I'm renaming it to isAllMasked and leaving the logic and the true-to-VISIBLE branch as they are.

In the seat hint method, the count is coloured with Color.parseColor("#ffa801") while the dialog elsewhere uses choiseColor. Using choiseColor keeps the hint in step with the rest of the selection styling. I still need to check that choiseColor is set before this method runs and that it currently resolves to the same orange, or the hint will change colour without anyone intending it.

The (View) casts on bindView for dateView and seeDateView do nothing if bindView already returns a type the compiler can infer. Other call sites assign bindView straight to typed locals, so I'm dropping them here and at the same kind of call sites in the related dialogs and fragments. In the date dialog, ENNABLE_COLOR is applied to days that are not clickable, so it really means "disabled" and should be named that way. In the upload popup, the btn_cancel and btn_select locals are bound to each other's ids. Clicks are dispatched by id, so this is a naming fix only. None of this should change behaviour, so a quick manual check of seat masking and hint colour is enough.